The start-up walk in AppStart launches the app under Robolectric, but none of the content providers declared in the manifest are started. On a phone they start along with the application. The home tab now loads videos over the network and loads images through a provider-backed library, so the walk no longer behaves like a real launch. Requests that are in flight also have no real time to finish between steps. The walk should start the declared providers and give network requests real time to complete, so that it reaches the screens a user would see.

AppStart currently gets the Application, reads the launch intent and opens it. It then steps up to 20 times, idling the main looper and looking for a dialog or a tap target. On a device, the manifest's content providers are created before any activity starts. The home tab now depends on one of them, probably the Picasso provider, plus a video service reached through a host property. HomeTabTest sets up PicassoProvider by hand. I'd rather not hard-code names in the walk, though, since it is generic over whatever the manifest declares. So I'll query the package with PackageManager.GET_PROVIDERS, which may return null providers, and call Robolectric.setupContentProvider for each one using its class name and authority.

Idling the looper only advances virtual time, so HTTP responses arriving on other threads may never land. Sleeping 200 ms of real time before each idle gives them a chance. The cost is time: with 20 steps at most, that adds up to about 4 seconds. SplashActivityTest and BillBookTest, which open the tabs, point app.host.4 at a port where nothing listens, so their requests fail quickly.